The prize-statistics screen filters the wrong lottery issues: it picks them by issue type when it should pick them by issue status. On top of that, the amount request goes out with a reset balance rather than the default one. Both need fixing so the screen shows the correct draws and amounts.

The request method builds an AmountRequest and calls resetBalance before sending. The request class is probably being reworked in other files so that the intended step is setting a default balance, and setDefaultBalance is the name to use from here on. I need to check that resetBalance is no longer relied on anywhere else.

When issue info comes back, the loop collects each issue whose kind equals "3". The value "3" describes an issue state, so the check belongs on the status field. The kind check probably lets through the wrong set of issues. I'll compare against status instead, keep the same literal, and keep looping up to issueInfos.count. The issue info model needs a status field, and that may come with the other changes. A test should feed in items that mix status and kind values and assert that only issues with status "3" end up in issueList.